The date helper and the launch paths to InicioActivity and SincronizacaoIntroducaoActivity use bare integers: calendar field numbers 5, 2 and 1, and intent flag values such as 67108864 and 268435456. A reader cannot tell what these mean without looking up SDK constant tables. The existing comments describe the intent ("replaces the whole task"), but the values do not say which flags they are. The literals should be replaced with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In `addToDate`, the code copies day, month and year from a `Date` into a `Calendar` using field numbers 5, 2 and 1. Those are `DAY_OF_MONTH`, `MONTH` and `YEAR`. The year still needs the 1900 offset, and the existing comment already explains it. The caller-supplied field `i` in `calendar.add(i, i2)` stays an int parameter, because the caller chooses which field to add to.

Two places launch an activity that must replace the whole task: the post-login jump to `InicioActivity` and the redirect to `SincronizacaoIntroducaoActivity` when `FezLogin` is set but sync is not finished. Each adds four raw flags. The values map as follows: 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`, 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`, 32768 is `FLAG_ACTIVITY_CLEAR_TASK`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. The surrounding comment mentions NEW_TASK and emptying the back stack, and the names make that comment checkable. I keep the four separate `addFlags` calls in the same order rather than OR-ing them into one call. That keeps each value easy to compare against the old literal, and the result is bitwise identical either way.

The same value, 67108864, appears as `PendingIntent.FLAG_IMMUTABLE` in the notification helper. This is the trap: the same number is a different constant in a different class. So I cannot search and replace by number. Each site has to be mapped by its class. The notification file gets the same clean-up. Its comment that explains the number can shrink once the name is there. Other files probably hold similar literals and still need a look.

No test should change outcome. To pin it down, a test could compare the combined flag mask on the built intents before and after, and could check that `addToDate` still returns the same date for a month-end case.